The person and department pickers are opened through many static launcher overloads that share one name and differ only in argument count or type. Most arguments are bare integers: need type, category, count, select-me type, request code. A reader can't tell which variant a call reaches, and a small slip can silently pick a different one. I want every launcher variant on both pickers to have its own descriptive name, and every caller to pick its variant by that name. Each call must still pass the same arguments and request code, so picker behaviour and result handling stay as they are.

In this controller every route into the person picker goes through SelectPersonActivity.start, and the department branch goes through SelectDepartActivity.start. The arguments vary a lot. Some calls pass five integers after the context, like the unactived filter branch with 520, 50, 0, 65, 113. Others pass org id, depart ids, a user list, a count and 137. The template path passes an org name, flag, select-me type, type, template id and a null selection. Launchchat and openhuojian pass three integers. The compiler resolves all of these by arity and parameter type, and most of those parameters are ints.

The clearest sign of trouble is the (Context) cast in the chat-launch path with 8, 1, 1000, 2, 369, and in the confirm callback that uses MainActivity.instance. It has the same shape as the unactived-filter call, yet the two reach different variants. The cast is probably there only to steer overload resolution between a Context and an Activity-typed signature. That is an intent hidden in a cast rather than stated in a name. The department picker is similar. Four overloads are told apart only by whether a departIds list, a selected-departments list, a boolean false, or nothing precedes count and 119.

I considered leaving the overloads in place and adding comments at call sites. That doesn't stop a future caller from binding to the wrong variant. I also considered one builder-style entry point, but that would reshape the pickers' intent handling. Giving each existing static variant a distinct name is the smallest step. The calls keep identical arguments, and only the chosen method becomes explicit. In this file the names are startWithNeedType, startSimple, startWithDepartUsers, startWithTemplate, startForOrgId and startWithCount on the person side. On the department side they are startWithDepartmentsAndSelection, startSelectDepartments, startWithSelectedList and startWithCount.

Several names that already exist get new meanings in the process. In other callers, startWithNeedType used to be the three-int form and now names the five-int form. startWithBizType moves from the nine-argument default form to a seven-argument one. So I have to update every caller in the same step. Where the old and new meanings differ in arity, a stale caller fails to compile rather than binding to the wrong variant. I still need to check that no renamed method ends up sharing both name and arity with a different variant, because that would hide a mismatch. The (Context) casts can stay; they are harmless once the name picks the variant.

The other callers change together: the receiver picker, the message fragment, the department-and-user selector, add-user, the common helper, apply-admin, share, create-group and publish pages. SelectReceiverActivity gets the same treatment, gaining startWithOrg. Files beyond these probably also call the old overloads, so I'll let the build find every remaining plain start or startForResult.

A test should pin down that each renamed launcher builds the same intent extras and uses the same request code as the overload it replaces. In this file those codes are 113, 137, 116, 119, 369, 117, 305 and 371. The onActivityResult handlers keyed to those codes depend on them, so they must not drift. A test for the department branch should also check that each of the four combinations of empty or non-empty departIds and selectDepts1 reaches the intended launcher.